The click handlers disagree with Main on names for the active tool mode, the selected shape, the typed Y value and node stepping. CycleHintClick should use the same members as the other handlers, so every handler reads one shared state and the code builds.

CycleHintClick picks its branch from main.mode. In mode 1, after splitting a curve, it calls main.selectNextNode(). In mode 2 it recenters and moves the selected shape vertically by main.cursorY() minus main.yOffset. The comment says mode 2 should behave like MovePointClick. But most sibling handlers read typed coordinates with main.readYField(), and ColorCycleClickListener already uses toolMode. So this handler probably reads a different field, or one that no longer exists, and could show a different mode than the buttons around it. I will point it at toolMode, readYField and advanceNode. Those names probably match Main; that still needs a look. I will not add alias members to Main, because a second mode field could drift out of sync with the real one.

The branch logic stays as it is: the 1/2/3 dispatch, the editable and editMode == 1 guard, and the yOffset subtraction. Related handlers get the same renames, such as PasteClipboardPathClickListener, ReorderListener and ModeActionListener. A test should check two things. First, with toolMode 2, the selected shape moves by readYField() − yOffset, the same as in MovePointClick. Second, a mode-1 split leaves the focus on the next node.